When a login attempt fails for an ordinary reason, such as a wrong password, the login screen vibrates and clears the username and password but never says what went wrong. Only deactivated accounts and the two third-party login errors get a message. Every other failed login should also show a general error message, so users know the attempt failed.

The failure handler in LoginViewModel empties username and password, sends a vibrate alert, then branches on sessionRepository.loginErrorCode.value. USER_DEACTIVATED opens the deactivated-user dialog. THIRD_PARTY_ALREADY_REGISTERED and THIRD_PARTY_WRONG_LOGIN raise an AlertCommand.Error with the third-party text. The else branch is empty, so wrong credentials and any other code produce nothing visible except the vibration. The simplest fix is to fill that else branch with an AlertCommand.Error that uses R.string.error_universal. It should share the title_empty title and ok_exclamation button of the existing alert. I pass along the actual error code, not a fixed one, so whatever observes the alert can tell the cases apart. That code might be null if none was recorded; the alert should still appear then.

The comment above the when needs rewording to match. The ordering also still matters: the session is cleared only after the code has been read, so the catch-all sees the real value. A test should check that a wrong-password code produces the universal error alert after the vibrate alert, and that the deactivated and third-party paths behave as before.